BonusGameManager currently exposes its list of bonus games as a directly reachable property, and callers such as the spin-of-the-day adapter and the lobby transformer read it straight from there. We want the manager to own how that list is handed out, with all readers going through the manager's read accessor instead of touching the backing property. That way the manager can change how it stores or guards the list without breaking callers. Visible behaviour must stay the same: counts, spin text, expiry text and click handling.

SpinOfTheDayAdapter reads BonusGameManager.games in four places. getItemCount returns its size. bind looks up the row with getOrNull(position) and falls back to 0 spins for a null game. The click handler looks the game up again by the bind position, so a list that has shrunk since the bind opens nothing. onDone refreshes only the expiry text with another getOrNull lookup. DynTransformer also reads games.size, comparing it to exactly 1 in one branch and greater than 1 in another. The manager is moving to expose the list through a getter function. So every one of these reads has to call getGames() instead, or it will stop compiling.

This is a straight substitution at each call site. I am not caching the result in the adapter. Its header comment says that the count and the rows are read live and that no copy is kept. Calling the accessor fresh each time keeps that promise even if getGames() probably hands back a snapshot now. I still need to look at what the getter returns and whether it allocates. The comment still names BonusGameManager.games and could be reworded to point at the accessor. Other callers of the old property in files I am not touching here also need the same change. The compiler should flag any I miss once the property is no longer public.

Tests should pin down the edge behaviour that must not move. The item count has to equal the manager's list size. Binding a position past the end has to show 0 spins with the count text, not the singular. A click after the list shrinks has to present no modal. onDone has to update only the expiry text. For DynTransformer, the boundaries stay as they are: one game takes the first branch, and two or more take the second.